The view models that post list state through an unclear single-letter call (`itemsData().o(...)`) are hard to read, and the catalog grid search view model imports `findBasketItem` from a `basket` package. Other view models import it from `baskets` or `basket`, so the import location is inconsistent. It probably no longer matches where the helper lives, which is `app.basket`.

I want these view models to import `findBasketItem` from `app.basket` and to publish their data with plainly named calls, with no change in behaviour. That way they build against the current package layout and read clearly when someone debugs state updates.

Today `CatalogGridSearchViewModel` switches over `UiState` as follows:
- The loading branch sets `uiState` and pushes a `Data` with `DataState.LOADING` into `itemsData()`.
- The success-style branches fill `items()` with history items or `PromotionsSection` entries, then push `DataState.SUCCESS` with `items()`.
- The error branch hides progress, sets `uiState`, and pushes `DataState.ERROR` carrying `newState.failure`.

Every push goes through `.o(...)`, a name that says nothing about what it does. It is unclear why it is named that way. The `findBasketItem` import comes from `basket`, while sibling view models such as `BaseProductListViewModel` use `baskets`. That points at a stale package, and the helper should come from `app.basket`.

My fix is to rename each `.o(...)` call to `setValue(...)` and point the import at `app.basket.findBasketItem`. The same rename goes into `BaseProductListViewModel`, `ProductDetailsBlocksViewModel`, `AddCollectionViewModel` and `PromotionsOtherProductsViewModel`, so the code base reads uniformly.

I could write `itemsData().value = ...`, since `uiState.value` already uses property syntax. I keep the explicit `setValue` call instead, so every file spells the update the same way. I avoid `postValue` on purpose: that would turn a synchronous update into a deferred one. It would also reorder the LOADING and SUCCESS emissions relative to the `uiState` assignment, and these handlers probably already run on the main thread.

The rename must not alter the payloads. The same `items()` list instance is still handed over on each SUCCESS, and ERROR still carries `newState.failure`. The remaining files in the project still need a look for leftover `.o(` calls and old `basket`/`baskets` imports.

A test should drive each `UiState` into the view model and assert on `itemsData()`:
- For LoadingState, it should assert that LOADING is observed immediately.
- For the success branches, it should check SUCCESS with the expected item types and their order.
- For ErrorState, it should check ERROR with the same failure object and that `progressVisible` ends up false.